The review requests screen does not build against the real libraries. It calls short, unclear names such as `b_2.b`, `p`, `f_2.a`, `layoutManager.k`, `recyclerView.a`, `swipeRefresh.c()` and `adapter.a.a()`, and those names do not match the public APIs of Gson, Fabric, AndroidX or our own utilities. Sibling screens like notifications, redeem history and top reviews have the same problem. The screen should use the real, readable API names and keep its current behaviour: the network check, paged loading, appending versus replacing results, and the swipe-to-refresh state. Its scroll and refresh listeners also need to be able to reach the state they depend on.

Right now `ReviewRequestActivity` does most of its work through names I can't resolve to anything meaningful. Before fetching, it checks connectivity with `b_2.b(context)`. It parses the JSON page with `new p().a(...)`, using a `Type` read from a field `b` on `ReviewRequestLoader`. It starts Crashlytics with `f_2.a(this, kit)`. It configures the toolbar through `.c(true)` and `u().d(true)`. It sets orientation with `layoutManager.k(1)` and attaches the scroll listener with `recyclerView.a(...)`. It refreshes the list by assigning `adapter.items` and calling `adapter.a.a()`, and it checks `swipeRefresh.c()` before it stops the spinner. None of these names line up with the library and utility APIs the rest of the project is moving to, so the file can't compile alongside those changes.

The fix is a straight renaming to what each call clearly means. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and parsing becomes `new Gson().fromJson` with the loader's `getType()`. Crashlytics starts through `Fabric.with`. The toolbar uses `setDisplayHomeAsUpEnabled(true)`, and `getSupportActionBar().setDisplayShowHomeEnabled(true)` is probably what `u().d(true)` stands for. The list uses `setOrientation(1)`, `addOnScrollListener` and `notifyDataSetChanged()`, and the spinner check uses `isRefreshing()`. The notifications, redeem history and top reviews screens get the same treatment, so I'm matching their choices to keep one vocabulary across the app. I'm also updating the `loadRequests` doc comment so it names the real network check.

I considered adding wrappers in `CommonUtils` that keep the old short names. That would only preserve the confusion. Calling the framework methods directly is clearer and matches what the sibling screens now do.

The listeners `ReviewRequestScrollListener` and `ReviewRequestRefreshListener` receive the activity and need its state. For that I'm making `previousTotalItemCount`, `visibleItemCount` and `firstVisibleItem` public. I'm also adding static accessors `getTag`, `getLayoutManager` and `refreshRequests`, because `tag`, `layoutManager` and `loadRequests()` may not be reachable from those classes. `TopRecentReviews` already exposes static getters this way, so the pattern fits. The listener classes probably need to switch to these accessors, and that still needs a look.

Behaviour has to stay exactly the same. `setOrientation(1)` is redundant, since the constructor already passes VERTICAL, but I'm keeping it rather than changing semantics during a rename. Paging has two cases. When `lastRequestId` is empty, the new list replaces the adapter's data; otherwise the new items are appended. In both cases `lastRequestId` moves to the last item's request id. The adapter's list field has to become `requests`, so `ReviewRequestAdapter` must change with this file. `ReviewRequestLoader` must expose `getType()`, and `NetworkUtils` has to exist in `app.common`. The spinner is still turned off only when `isRefreshing()` is true, in the success, JSON-error and non-200 paths alike. The loading dialog is still dismissed only if it is showing.

Testing starts with a clean compile of this activity and its listeners. After that, a test should confirm four things. With no network, no task starts and only the network error view shows. The first page replaces the adapter contents, and a later page appends to them. An empty first page shows the empty view. Each completion path, including a JSON exception and a non-200 response, stops an active refresh and shows the error toast where it should. A scroll-driven load should also still trigger through the registered scroll listener.